The parameter names in NetworkServer's window-listener callbacks are `arg0`, which tells a reader nothing. Related signatures elsewhere, like the `Actor.sendMove` parameter, have the same problem. The callbacks should use a conventional, readable event parameter name so the listener code is easier to follow. Behaviour must stay exactly the same.

NetworkServer implements WindowListener with seven callbacks. Each takes a `WindowEvent arg0` parameter that no callback reads. Six of the bodies are empty, and `windowClosing` calls `endConnection()`. The name `arg0` carries no meaning, which makes the class look unfinished. I'll rename the parameter to `e`, the usual short name for an event in Swing/AWT listener code. The name matches across all seven methods, and since parameter names are not part of Java override matching, the `@Override` annotations and the interface contract still hold. I'm not switching to a WindowAdapter subclass, even though most bodies are empty. NetworkServer already extends Server, so it can't also extend the adapter, and that would be a structural change rather than a naming cleanup.

The same naming pass also covers the `Actor.sendMove` parameter, renamed from `calcNeighbourPos` to `boardRootPos`, and its implementation in HumanPlayer. No behaviour changes in either file, so the existing tests are enough: the project should compile, and closing the window should still end the connection.